The battery scan page no longer builds: the shared result-activity base now exposes its toolbar container as toolbarLayout, and titleLayout is gone. The scan fragment still styles the old field. It needs to style the toolbar area of its BatteryScanActivity host again, so the battery scan screen compiles and keeps its white header.

When the host is BatteryScanActivity, ScanFragment sets four things. It paints the host's title container white, makes the toolbar white, sets the back icon to ic_back_img, and sets the title text to the 87%-black color. The shared host base, which BatteryScanActivity probably extends, now declares public FrameLayout fields for toolbarLayout, headerView, contentView and mBottomBannerLay, and no titleLayout. The reference to titleLayout breaks the build. ResultFragment in the same module has the same reference and is being moved to toolbarLayout at the same time.

I could route this through the base's setThemeColor(R.color.white). But that method also changes the status bar and the header, which goes beyond what this fragment does today. So I only rename the field and leave the instanceof guard and other hosts alone. Other code in the module may still use titleLayout and needs a look. A test should check that a BatteryScanActivity host ends up with a white toolbarLayout.